The popup Button stores its label shadow offset and scale in an unclear two-float type, n2.l_2. Every caller that styles a button's shadow has to build one of these opaque objects, even though libGDX already provides a standard 2D vector. I want Button's label offset and scale, along with its public tint and shadow methods, to use libGDX's Vector2. This makes call sites readable and lets them pass ordinary libGDX vectors without the odd wrapper.

Right now Button keeps labelOffset, default (2, -5), and labelScale, default (1, 1), as n2.l_2 fields. The type leaks into three public signatures: setTintWithOffset, setTint and setShadow. setTint keeps the old value whenever it is given a null offset or scale. Nothing in Button needs more than an x/y pair, so libGDX's Vector2 is the natural replacement. Keeping n2.l_2 and adding Vector2 overloads would leave two parallel APIs and keep the unclear type spreading. A wrapper or adapter would only add indirection. So I'm changing the fields and the parameter types directly, importing com.badlogic.gdx.math.Vector2, and keeping the defaults and the null-keeps-previous behaviour exactly as they are.

Because the public signatures change, every caller has to move to Vector2 at the same time. That includes OptionDialog, LoginScreen, DialogScreen, SettingsDialog, BoosterDialog, GameOverScreen and RescueDialog. BoosterDialog also calls WrappedLabel.applyColorOffset with an offset, so that method's parameter probably needs the same change, and I'll check it. Vector2 is mutable, and setTint stores the caller's reference rather than copying it. That was already true of the old type, so sharing behaves the same; I'm not adding a copy. A test should check three things: a fresh Button has offset (2, -5) and scale (1, 1), setTint with null arguments leaves both unchanged, and setShadow with (1, -5) is what later labels pick up.